In GotowebView, the local WebView is named `webview_W`. That name mixes snake case with a stray capital suffix, which does not match Kotlin naming conventions and says little about the variable. Give it a clear, conventional camelCase name so the setup code reads cleanly and fits the naming cleanup going on elsewhere in the project. Behaviour must not change.

In `GotowebView`'s setup, `webview_W` holds the WebView found by `R.id.waUrl`. The code sets a `LoadUrlWebClient` on it before `loadUrl`, loads the page, then enables JavaScript, content access, DOM storage and wide viewport, and sets a desktop Firefox user agent string. The only problem is the name. The trailing `_W` is unclear, and the snake case clashes with Kotlin style. The same cleanup is being done in other classes too, such as `Gallery` becoming `gallery` in `MainActivity` and the consent variables in `Privacy_Policy` being renamed.

I'll rename it to `webView`, since it is the only WebView in this scope. The name is local to the method, so nothing outside needs to change, and the layout ID `waUrl` stays as it is. Every use has to be renamed consistently. The order of the calls and all argument values, including the URL and user agent string, stay exactly the same. No new test is needed. A successful build, plus the screen still loading with the same client and settings, is enough to confirm nothing changed.